The request handlers for the donation and budget screens no longer match the callback signature that IRequestHandler expects, so the project does not compile. Every handler should take a callback that accepts a nullable result and returns Unit, consistently across all of them.

Right now OpenAddExternalDonationRouteHandler declares its callback as taking a non-null Boolean. Other handlers are just as mixed. Some take non-null results. Some take a nullable Boolean but a callback returning Unit?. UpdateExternalDonationCommandHandler still keeps a private requestType behind a getRequestType() override, while its peers override a requestType property. The interface contract is probably meant to be a single shape: a callback of (TResponse?, Exception?) -> Unit. The overrides have to match it exactly, because Kotlin won't accept a differing function type in an override.

So I'll change this handler's callback to take a nullable Boolean and leave its body alone. The offline path still casts the context to BaseActivity and shows the dialog. I could instead loosen the interface to accept each variant, but one uniform signature keeps the mediator's dispatch simple. The other handlers get the same treatment. Callers that pass lambdas relying on a non-null Boolean still need a look. A compile of all handlers against the interface is the main check.